BitmapFont's drawString ignores its offset argument. It always measures and draws from the start of the string, so any caller that passes a substring range gets the wrong characters. Loading a font can also come out wrong: image data may be read only in part when the stream returns fewer bytes than asked, and the glyph packing can place a row past the bottom edge of a plate. Fonts should load reliably and draw exactly the requested range.

In drawString, both the width-measuring loop and the painting loop call txt.charAt(index) with an index running from 0 to length. That means the offset parameter has no effect, and a call such as drawString(g, "  Ая", 2, 2, …) would draw the two leading spaces. Both loops need to read txt.charAt(offset + index). The existing test can pin this down if it passes a string with leading padding and offset 2, then checks that the glyph pixels still appear at the left edge. The font loader and the PNG-chunk reader both use ds.read(b, 0, size). On a stream, read may return fewer bytes than requested, and Image.createImage would then get a partly filled buffer. readFully is the right call, so I'll use it in both places. After the loop I'll also close the data stream, though I still need to check whether anything else reads from it later. The plate-wrapping test checks yPos1 > currentImageHeight1 after moving down a row. A row that starts inside the image but extends beyond it still passes that check. Comparing yPos1 + charHeight against the height moves to the next plate whenever a full row can't fit. The matching UTF-8 decoder, which now honours its start index, gets its own test.